The list screens are built on a set of in-house helpers: the adapter and view-holder base classes, the load-more listener and the background task class. These differ from the library the rest of the app is moving to, so adapters and fragments cannot share the standard quick-adapter types, and the new comment tests are written against those types. Move the base recycler fragment and its adapters onto the common library and the platform async task, with loading, refresh and load-more behaving as they do now.

BaseRecyclerFragment today takes a holder type bound to ItemViewHolder. It wires load-more through QuickAdapter.OnLoadMoreListener and runs its LoadTask on BackgroundTask. Its adapter is BaseFeedAdapter, which is moving to BaseMultiItemQuickAdapter with BaseViewHolder and MultiItemEntity. So the fragment has to follow: K must extend BaseViewHolder, or BaseFeedAdapter<T, K> will not type-check. The listener becomes BaseQuickAdapter.RequestLoadMoreListener, whose callback is onLoadMoreRequested rather than onLoadMore, so the body has to move into that method. That body still skips load-more while a refresh is running. LoadTask turns into an android.os.AsyncTask with the same Void, Void, List<T> parameters, so doInBackground and onPostExecute keep their shape. The same task-class swap is under way in LevelBridge.

I could keep thin adapter shims over the old names, but that leaves two type systems side by side. Since the adapters and tests move together, changing the imports directly is cleaner. One thing still needs a look: T extends BaseItem, and BaseFeedAdapter now wants MultiItemEntity. I will probably need to check that BaseItem satisfies that bound. A test should pin the whole path down. Opening comments should show the loaded rows in order, posting should add a row, and the loading view should end up GONE, as CommentFragmentTest checks.